When a large attachment in a conversation is downloading, its progress bar is visible but does not reflect the bytes actually received. It should fill in step by step as data arrives, measured against the file's full size, so users can see how far a slow download has come and decide whether to wait or cancel it.

The attachment row already shows its progress bar while a download is running, and tapping the backdrop cancels it. The existing test for the slow 8 MiB "photos.zip" only checks that the bar is visible before tapping, so it never checks whether the bar tracks anything. Probably the view either never gets a maximum or its progress value is never updated from the engine's byte counts. So the fix belongs in the adapter or row binding: set the bar's max to the attachment's total size and push the received byte count into it as progress notifications come in. This is better than leaving it indeterminate, since we know the total size.

In the test I cast the row view to ProgressBar, wait until getProgress() is above zero so the check does not race the first chunk, then assert the max equals 8 << 20 and that progress is still below max, meaning we caught it mid-download. Cancelling through the backdrop must still report message index 5. Sizes above int range would need scaling, which still needs a look.